The third argument of the item-click callbacks, MyBaseQuickAdapter.OnItemViewClickLisnterr, carries a code for which clickable part of a row was tapped. In MyFansActivity's listener it is named "position", which invites readers to treat it as a row index. The name should match its meaning here and be consistent with the other listeners.

In MyFansActivity the lambda passed to setOnItemViewClickLisnterr takes (fansBean, myfansHolder, position). It then compares position with MyFansRvAdapter.FANS_ATTENTION to decide whether to send the follow-toggle request. That constant is a click-kind code, not an index, so the name misleads. Someone could reasonably pass it to a list lookup or a notifyItemChanged call. The other listeners have the same problem under different names: "position" in MyAttentionActivity, "viewType" in PlayerIssueFragment and GVReleasedFragment, "groupPosition" in GVSearchActivity. Each one switches or compares against adapter constants such as ATTENTION_ATTENTION, RELEASED_DIANZAN or SEARCH_JUMP.

I'm renaming the parameter to "type" at every one of these call sites. "viewType" would echo RecyclerView's view-type concept, which this value is not. Because only a parameter name changes, behaviour stays the same and no test can tell the difference. The existing checks and the request paths are untouched. The parameter name in the interface declaration in MyBaseQuickAdapter still needs a look, so that it matches.